When a guide refresh is cancelled, for example because the user leaves the screen or a newer refresh supersedes it, the app shows "Guide indisponible" as if the download had failed. Cancellation should not count as an error. No error message should appear, and the coroutine should stop normally.

`LiveTvRepository.guideRefreshJob` wraps the fetch in a try block. On success it clears `urlState`, bumps `refreshCountState` and returns true. The generic `catch (error: Exception)` writes "Guide indisponible : …" into `urlState`. Kotlin's `CancellationException` is an `Exception`, so when the job is cancelled mid-fetch or inside `withContext(Dispatchers...)`, that handler swallows it. It then sets a sticky error message, since `urlState` is reset only on success, and it probably returns normally instead of propagating cancellation. That breaks structured concurrency for the caller.

The simplest fix is to catch `CancellationException` first and rethrow it. That leaves every other failure path exactly as it is today. I prefer this to checking `isActive` inside the general handler, or to narrowing the caught types. Both are more fragile, and narrowing could let real I/O errors escape. A test should cancel the job during a suspended fetch. It should then assert that `urlState` is not set to the error text and that the job ends cancelled. Ordinary exceptions should still produce the message.